The Utils class spells out time spans as raw arithmetic, such as 1000 * 60 * 60 * 24 for one day, 24 * 60 * 60 * 1000 for the date picker's cutoff, and a bare 1000 for one second. Small wording problems make it harder to read as well: a list of fragments is named "fragment", a selection-mode variable is cut short to "Sing", and a few temporaries exist only to be returned or passed on straight away. I would like this cleaned up so the intent can be read at a glance, with day counts, picker bounds and navigation behaving exactly as they do now.

Two of the day-count methods in Utils work the same way. Each takes the millisecond gap between two calendars, divides it as a float by 1000 * 60 * 60 * 24, rounds with Math.round, stores the result in diffDays and returns it. The comment above the first one explains the rounding: across a daylight-saving change the span is an hour off whole days, so 71 hours gives 2.958 and becomes 3. The date picker setup handles two modes. Mode 0 caps the maximum at now minus 24 * 60 * 60 * 1000. Mode 1 sets the minimum to now minus 1000, so today stays selectable. All of these are hand-written time constants. They are correct, but a reader has to multiply them out to see that one is a day and the other a second.

Android already provides these values in android.text.format.DateUtils, as DAY_IN_MILLIS and SECOND_IN_MILLIS. I will import that class and use its constants. A local constant in Utils would also work, but it adds a name that duplicates the platform one for no gain. Java's TimeUnit.DAYS.toMillis(1) is another option, but it is wordier at each call site.

One detail needs care. DAY_IN_MILLIS is a long, while the old divisor was an int expression. In the day-count code the numerator is already cast to float, so float divided by long is still float division, and the 86,400,000 divisor is exact as a float. The rounding therefore behaves the same, including the daylight-saving case. In the picker code, subtracting a long from getTimeInMillis() is still long arithmetic, and 86,400,000 fits comfortably in an int, so the old code had no overflow that the change would alter. The picker bounds stay identical: exactly one day and exactly one second before the current instant.

The remaining edits only rename or inline, without changing behaviour:
- In both day-count methods I return Math.round(daysDiff) directly instead of going through diffDays. The int return type is unchanged.
- In resumeLastFragment the list becomes fragments, since it holds all the manager's fragments. It still calls onResume on the last element. It still throws if the list is empty, as before. I am not changing that here; it probably deserves a separate look.
- In the navigation helper, the flag local goes away and FLAG_ACTIVITY_CLEAR_TOP is passed straight to addFlags.
- In configureCalendarSelection, selectionModeSing becomes selectionModeSingle, to sit naturally next to selectionModeRange. Both of its uses are inside that method, so nothing outside it is affected.

The renames are all local variables and the constants are inlined, so no other file needs to change. The new import is the only structural addition. I keep the existing comments, because they still describe the behaviour accurately.

For tests, the day-count methods should be pinned to the same results as before: exact multiples of a day, a 71-hour span across a daylight-saving change returning 3, and a span shorter than half a day rounding to 0. The picker bounds can be checked by confirming that the max date in mode 0 is one DAY_IN_MILLIS before the captured now, and the min date in mode 1 is one SECOND_IN_MILLIS before it. For configureCalendarSelection, a quick check that single and range modes still initialise correctly, with and without stored selectedDates, is enough.